The reorder screen no longer builds. The reorder view model class, its generated Dagger factory, the basket store factory and the navigation fields have been renamed or reshaped. The activity still refers to the old view model type, a basket hash field and a content view on its binding. It needs to compile and work again against the current types, so that reorder can still hand off to the menu.

ReorderActivity still declares its view model as ReorderViewModel. That type is gone: the class is now ReorderScreenViewModel, built through an @Inject constructor. The component factory registers ReorderScreenViewModel.class in the view model map, so the activity must ask viewModels for that class, or the map lookup will not match. When the activity routes to the menu, it builds MenuFromReorderDestination from restaurantSeoName, basketId and basketHash. ErrorResultMapper forwards locationParams, not basketHash, so the third argument should be navigation.locationParams. I will still check that this matches the parameter MenuFromReorderDestination now expects.

showLoading and showContent toggle binding.content. The binding probably no longer exposes a content view. Using binding.root keeps the documented behaviour: loading only hides the content, and showContent shows it again. Hiding the root hides everything, though, so I need to confirm nothing in the layout is meant to stay visible while loading. A test should check that loading hides the view and content shows it. It should also check that the menu destination receives the navigation's seo name, basket id and location params.